When the membership countdown is bound a second time to the same text view, the first countdown keeps running next to the new one. The timer then ticks faster than one second per second. Countdowns on different views also interfere with each other, because one view's rebind or detach stops the others. Each view should get exactly one countdown that ticks at real speed, and its countdown should be independent of every other view's.

Right now the companion object holds a single `countdownJob` and a single `countdownRunning` flag, and they are shared by every bound view in the process. When `bindCountdown` runs with `mIs` true, it launches a new `MainScope` coroutine and overwrites `countdownJob` without cancelling the old one. A rebind on the same view therefore leaves two loops writing to the text and saving "time", so the display drops about two seconds per real second. When any view detaches, its loop cancels the shared job and nulls it, which can kill another view's countdown. The shared `countdownRunning` flag is reset by each launch, so one view can also flip it for another.

I will key jobs by view in a `WeakHashMap<TextView, Job>`. The weak keys still leave a view that never detaches cleanly pinned in memory, because its own job, which uses the view, is the map's value. On bind I cancel any existing job for that view before storing the new one. I make `countdownRunning` local to the coroutine. On detach the loop only removes its own entry and breaks. It does not cancel itself, since breaking already ends it.

A test should bind a view, then bind it again half a second in, and check that after 2.7 more seconds the text reads 00:01:38 and not something further along. I should still check whether other code reads the old `countdownJob` or `countdownRunning` fields, since those names go away.